The startup-work tests for the main screen each assemble their own environment. They take the Robolectric application directly, start the replacement servers themselves, and log in through a services-only helper. Other test classes do the same setup in slightly different ways, and some of them run under a separate ServicesApp. The goal is for every test to run against the real application, wired and logged in one consistent way. The user-sync check should also stop assuming that the server has recorded exactly one start by the moment it is read.

Right now StartupWorkTest gets its WelretraApplication by casting RuntimeEnvironment.getApplication(). startAndUpgrade and userSync each call ReplacementServers.start().api() to get an ApiServer. userSync logs in with ServicesLogin.loggedIn(app, ...). It then waits until the session's nickname reads "Renamed" and right after asserts that api.starts() equals exactly a list holding the uid. That assertion has two problems. It reads starts() at one moment while the start-up work may still be in flight, and it rules out any extra start entry that some other part of the app might record.

I'm going to build the tests on AppFlow, which the other test classes are moving to as well. It holds the app, the api, and a login(phone) method that returns the uid. The test class creates one AppFlow and takes its app from it, so the app, the servers and the login all come from a single place. I prefer this to a shared base class or a new set of per-test static helpers, because the same object can be reused in the services tests. Those tests are dropping @Config(application = ServicesApp.class) and using AppFlow too. In startAndUpgrade only the source of the api changes. The api.reset() call and the upgrade setup stay the same.

In userSync I'll replace the exact-list assertion with a KitFlow.waitFor that waits until starts() contains the uid. The test should pin down that a login followed by starting the screen both pulls the renamed nickname into the session and eventually reports a start for that user, without depending on timing or on the exact count. Once that is done, the ReplacementServers, ServicesLogin and RuntimeEnvironment imports are no longer used here and should go. I should also check whether Arrays is still used anywhere in the class.